MainFragment no longer compiles. BluetoothDeviceInfo and ItemCollection have moved out of the app.device and app.model packages, and the download callback it overrides has been renamed. The fragment should build again against the reorganized classes and keep its existing bank-picker behaviour.

MainFragment imports BluetoothDeviceInfo from app.device and ItemCollection from app.model. Those classes now live in the bluetooth and model packages, so both imports have to point there. The fragment also overrides onDownloadResult(ArrayList<Integer>, Exception), but the listener it implements now declares that callback as onDownloadFinished with the same parameters. Because of @Override the old name fails to compile. Without it, the method would probably just never be called. I am renaming the method rather than adding an adapter or a deprecated bridge. The signature is unchanged and keeping two names would only cause confusion.

The body stays as it is. A null bankNumbers list returns early, and the existing comment says an empty list also opens no picker. I still need to check other implementers and callers of the old name elsewhere in the project. A test should call onDownloadFinished with null, an empty list and a non-empty list and confirm that only the non-empty case opens the picker.